After the gift push group is cleared, its item views can keep showing stale gifts, and a slide animation queued just before the clear can still start on a slot that was reset. Clearing should leave every slot idle, hidden and empty, and no late animation should run afterwards.

Right now clearAllSlots only calls cancelAnimations. Each slot keeps its state, its view stays visible, and the view's data still points at the old item. There is also a timing gap. When an item starts, bindItem runs, and then the ValueAnimator is created inside itemView.post so measuredWidth is known. If a clear happens between the post and its execution, the runnable still creates and starts the animator on a slot that should be dead. cancelAnimations cannot catch this because slot.animator is not assigned yet. The same applies if the slot has since been reused for another item.

To fix this, clearAllSlots walks slots up to slotCount, skips null entries, sets each slot to AnimState.IDLE, makes its view INVISIBLE and nulls its data. The posted runnable then checks that slot.state is still RUNNING and itemView.data is still the same item before it builds the animator. I use identity checks so an equal but different item doesn't count. I choose this guard over removing posted callbacks because it also covers reuse without tracking runnables. A test should clear right after starting an item, run the pending post, and check that no animator starts and the view stays hidden.